The system change log output has a formatting glitch in the 2.3.1 entry for 2012-08-24. The continuation text runs onto the same line after a long stretch of spaces instead of starting on its own indented line. It should wrap and align like the other multi-line entries so the log stays readable.

SystemChangeLog builds its text by appending one line per sb.append call. Each line ends in "\n", and continuation lines begin with spaces so they line up under the description column. The 2.3.1 entry is the exception. Its long sentence has the indentation spaces for a continuation but no newline before them. The word "calls" is therefore followed by a run of spaces and then "through pages are handled correctly (used by SSM 2.8.x)" on the same output line. The entry was probably meant to be two lines and got joined.

The smallest fix is to put a "\n" just before the existing indentation inside that string. I could split it into two append calls to match the neighbouring entries, but the output is identical either way, and the one-character edit keeps the text exactly as written. Nothing else changes. A check should confirm that the "through pages" text starts on its own line and lines up with the other continuation lines.